Pressing Back at the moment a video ends, before its end card has actually appeared, goes wrong. The player should simply close in that case. A countdown should only be ended when an end card is really on screen.

In onKeyDown, the controls fragment gets the key first. If it leaves Back unhandled, the code calls endCardPresenter.onCountdownDone() whenever endCardPresenter is non-null, and then calls closePlayer(). The presenter probably exists before the end card fragment is added. So a Back that arrives in the gap, after the view model asks for the end card but before its fragment transaction runs, ends a countdown for a card that isn't up yet. That likely starts the end card's done action, such as moving on to the next video, and it races the close.

The fix is to guard the call with endCardPresenter.isActiveAndVisible(), so the countdown is finished only for a card that is showing. closePlayer() still runs on every unhandled Back. I need to confirm that isActiveAndVisible exists on the presenter and reports false before the card is added.

The test should watch getShowEndCard(), post a Back at the front of the queue before the transaction runs, and then check two things: endFrameFragment was not yet added, and the activity finishes.